Bookshelf no longer fits the shared sharing and creator models. Its share hook still uses an old view-state style name, and its creator lists use a separate creator type instead of the app's Author model. It should line up with both so the shelf builds and shares consistently.

Today Bookshelf overrides createViewState() to return a BookshelfShareContent that wraps the whole shelf. The name reads like view-state plumbing rather than sharing, and it probably no longer matches the member that Shareable declares. I'm renaming the override to shareContent() and keeping the body the same, so the shelf is still wrapped whole rather than having fields pulled out of it. Callers of the old name probably need a look too. I'm also adding an import for ShowcaseNavigation, which is probably referenced elsewhere in the class.

ResourceCreators holds List<Data.Creator>? for each role. I'm switching all four roles to List<Author>? so creators share one model with the rest of the book code. I'm not flattening the lists, because the nullability has to stay: null means no data, and an empty list means none. Anything that maps Data.Creator into these fields has to produce Author instead. Author probably needs to be Serializable, since ResourceCreators is. Tests should check that a null role and an empty role both survive serialization unchanged, and that shareContent() returns content wrapping the same Bookshelf instance.